The recharge-status check in LoginFragment gets the application context through Utils.a(), a name that says nothing about what it returns. Code that reads and writes the "is_recharge" preference should use a clearly named accessor for the app context, so it is easy to read and stays consistent with the rest of the project.

When the capital-flow query returns, LoginFragment stores "is_recharge" through SpUtils.put. It writes AppState.RECHARGED when the bean has a non-empty list. It writes AppState.NOT_RECHARGED for an empty or missing list and also in onFailure. Each of these calls passes Utils.a() as the context. That name is unclear, and it probably only returns the application instance. I want the fragment to call Utils.getApp() instead, so the intent shows at the call site.

This is a straight replacement. The stored values, the preference key and the success and failure branching all stay the same. Still to check: that Utils exposes getApp() and that it returns the same application context. Other callers of Utils.a() probably need the same rename, though only LoginFragment changes with this. A test should confirm that "is_recharge" is still written the same way on success with data, success with an empty list, and failure.